When I open the cart from a product's detail screen, change it there (for example, delete the item), and come back, the detail screen still shows the old item count. Buying from the detail screen then works from stale data. After returning from the cart, the detail screen's counts should match the cart.

Today onActivityResult handles request 2000, which comes from the cart button. It reads the extras from data and updates only the money and service-fee fields, zeroing them in one branch. It never touches det_num or goodsNumber. Those come from the cart load done by sc_Runnable, which fills scBean1s and scBean2s. Whatever the user removes in the cart screen is therefore invisible here until the activity reloads.

Deriving the counts from the returned extras would be fragile. The simplest consistent fix is to rerun the same load. I clear scBean1s and scBean2s first so the reload doesn't append onto stale entries, then start a fresh sc_Thread. The comment needs to say that det_num and goodsNumber now follow the reload. The test should empty the cart in ShopCarAct2, deliver the result back, and wait for det_num to read "0". It should then check that buy shows the empty-cart toast. The later logout step may need a looser wait, since the money field no longer changes predictably.